The parameter names of `SignerViewModel.addCustomKey` do not describe what callers actually pass. For example, what it calls the title is really the key alias, and what it calls the summary is really the keystore password. This makes the method easy to misuse when adding a signing key. The names, and the doc comment, should say what each value is, with no change in how keys are stored.

Today `addCustomKey` takes (keyPath, alias, format, summary, password, title). It builds a `CustomKeyRecord` from a time-based id, the trimmed title, and then keyPath, alias, format and summary in that order. It hands password to `settingsManager.addCustomKeyRecord`. Going by what the values are, the first argument is a display alias and the second a description. The third is the keystore file path, the fourth the keystore password, the fifth the key password and the sixth the key alias. The current names are off by position, so anyone reading or extending the method is misled about what each record field holds.

I will rename the parameters to alias, description, keyPath, keystorePassword, keyPassword and keyAlias. Positions stay the same, so each argument still lands in the same record slot and the same value still goes to `addCustomKeyRecord`. That keeps callers and stored data compatible, which is better than reordering parameters and having to touch every call site. The doc comment should now say that the key alias is trimmed.

I should still check that the `CustomKeyRecord` constructor's field order matches these meanings. A test should pin down that each argument ends up in the intended record field, that only the key alias is trimmed, and that the key password reaches the settings manager.